The splash screen tests only cover a fresh install, which goes to the intro screen. Nothing checks what happens when a manager is already stored with an auth token. Such a returning manager should land on the screen for their current registration step, here the education reservation detail, and a test should guard that routing.

Right now SplashActivityTest only checks the case with nothing stored: the splash waits on background work and then starts ManagerIntroActivity. The other path, where a saved manager id and auth token exist, has no test. That path probably looks the manager up through managerInfoRepository and then routes by registration step. I want a test that seeds ReplacementServer with a manager whose steps are REGISTRATION, EDUCATION, RESERVED. It then stores the id with ManagerSettings.setManagerId and the token with SettingsStore.setAuthToken, and asserts the final screen is EducationReservationDetailActivity.

The splash may start more than one activity on the way to that screen, perhaps an intermediate one before the step-specific one. Because of that, asserting on the first started intent is fragile. Instead, after awaitNextActivity I drain shadowOf(splash).nextStartedActivity until it returns null and assert on the last intent. I'll also assert in the existing fresh-install test that managerInfoRepository is non-null, so the splash visibly has its repository wired up. Settings reset between tests presumably already happens in the After method, but I still need to confirm it also clears ManagerSettings.